In the favourite-shops screen, and in several sibling screens, the alert dialog and action bar setup calls single-letter methods such as a(...), b(...) and b() on AlertDialog.Builder and on the support action bar. Those names are not the support library's public API, so the code is unreadable and probably does not compile against the real library. The calls should use the library's documented method names, with the same dialog content and action-bar behaviour as today.

When the status is "no data", the favourite-shop screen builds an AlertDialog.Builder. It sets the title "E-Salon", the launcher icon, the message "No Favourite Shops.", non-cancelable, and an "OK" button that cancels the dialog and calls finish(). Then it creates and shows the dialog. onCreate enables two action-bar flags. Every one of those calls goes through an unclear single-letter name, and a(...) is overloaded across title, icon, cancelable and button. The argument types and the letter are the only way to tell which call is which. I map each one by its argument and its position in the chain. a(String) for the title becomes setTitle. a(int resource) becomes setIcon. b(String) becomes setMessage. a(boolean) becomes setCancelable(false). a(String, listener) becomes setPositiveButton. b() with no arguments becomes create(). On the action bar, a(true) and b(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I rename only and change no behaviour. The strings, the icon, the non-cancelable flag and the finish() on OK all stay the same. The same pattern appears in the pending-transfer, pending-transactions and bank-transactions screens, which need the identical mapping. Other screens probably have the same pattern and still need a look. The key check is that the code compiles against the support AlertDialog. A quick UI check that the empty-list dialog shows the title, icon and message, ignores back presses and closes the activity on OK would catch any call that got mapped wrongly.